The chart model class for a CHARTFORMAT block is called ChartDocument2. The name says nothing about what the class is, and it is easy to mix up with ChartDocument and the other numbered document classes. I want it renamed to ChartGroup, its domain name, so code reads as "chart group". Every caller, including SeriesLayoutUndo's snapshots and restore of the format record, should keep working with no change in behaviour.

SeriesLayoutUndo casts the series view's model to ChartDocument2 in three places. When it takes the before and after snapshots, it reads getFormatRecord and clones the result if it isn't null. When it restores, it calls setFormatRecord with a clone of the stored overlay, or with null. The class's doc comment already describes it as the CHARTFORMAT block, the instantiated class of the ChartGroupDoc chain, so ChartGroup fits. I'm renaming the class in place with the same superclass, ShapeModel, and not adding an alias or subclass. An alias would leave two names for one type, and an instanceof check or cast against either name could quietly disagree.

The rename touches every reference. That includes AxisRangeUndo, LineTypeUndo, ChartDocumentAdapter and ChartDocumentControl, plus the ChartTypeGroup.getFormat and AxisGroup.getFooter return types, the ChartRecordWriter write overload and ChartGroupView's casts. I'm also fixing the Javadoc links in ChartTypeGroup and AxisGroup so they point to AxisParentBlock and not ChartDocument3. Other callers and any reflective or string-based uses of the old name still need a search. Nothing should change at runtime, so the build compiling is the main check. A test should confirm that undo and redo of a series layout change still restore the format record, including when it is null.